The consumer disclosure code imports RxJava from nonstandard packages such as rxcore and rxschedulers, and calls Schedulers.IO. These probably do not resolve against the real RxJava 2 library. The code should use the standard io.reactivex packages so the module builds.

This file imports SupportSQLiteDatabase and DocuSignBaseDb, so it is probably the database setup. It pulls in the DAO types from com.dalvoza.androidsdk.domain.db.dao, including ConsumerDisclosureDao. The repository that reads the cached disclosure uses rxcore.Single, rxandroid.AndroidSchedulers and Schedulers.IO. I will move those to io.reactivex, io.reactivex.android.schedulers and Schedulers.io(). The subscribeOn/observeOn split stays as it is: the query runs on IO and callbacks arrive on the main thread.

While I am there, I am changing the ConsumerDisclosureDao import in this file, the generated-style database file and the repository so they name getConsumerDisclosureDao() instead. I am unsure about that form. A Kotlin import cannot hold parentheses, and ConsumerDisclosureDao_Impl is still imported next to it. I need to confirm that the type still resolves everywhere it is used. A compile of the module is the real test here. A small test should then check that the disclosure listener still fires on the main thread.